The notification browser keeps one browser and shell per notification group in a shared map. That map can be read and changed from different threads. When a notification slides in, collecting the other open shells can clash with another thread adding or removing an entry, and the sliding then fails or behaves unpredictably. Access to the map should be thread-safe so that concurrent notifications can no longer corrupt it.

Right now `browsers` is a bare `EnumMap` created in the constructor. The code that builds `otherShells` for the `ShellSlider` loops over `browsers.values()` and skips null shells and the current one. An `EnumMap` has no synchronization of its own. If another thread puts or removes an entry while the loop runs, the iteration can see inconsistent state. The same goes for plain get and put calls made from different threads. That is probably how `showNotification` and the shell-closing path touch the map.

I wrap the map in `Collections.synchronizedMap` so that single operations lock on the wrapper. The wrapper does not protect iteration, so the loop over `values()` also has to run inside `synchronized (browsers)`. The lock must be the wrapper itself, not the inner `EnumMap`. Converting to a `ConcurrentHashMap` would also work, but I keep the enum-keyed map. That keeps the field and the call sites unchanged apart from this one loop. Any other iteration over `browsers` still needs a look and the same guard. A test should show that adding and removing groups from another thread while the slide-in gathers shells never throws and never loses entries.